On Linux desktops where Java reports no desktop support, or where the Desktop class lacks the open or browse action, clicking a link or local file in the client fails with an error. The file or URL should instead open with the user's normal desktop handler. Users on such systems currently cannot open help pages, mail links or documents from the client at all.

Right now openURL checks Desktop.isDesktopSupported() first and throws "No desktop to open" when it returns false. Otherwise it uses desktop.open for local files, and parses a URI for mail or browse. On many Unix desktops the AWT Desktop either reports itself unsupported or throws UnsupportedOperationException for a particular action. That can still happen after the support check passes. So the user gets an IOException or an UnsupportedOperationException even though xdg-open would open the item fine.

I plan to drop the up-front check and move the Desktop calls, including getDesktop and the file branch, inside the existing try. Then I catch UnsupportedOperationException there and hand a_url to UnixUtils.launchUnixApplication. If it returns non-zero, I throw an IOException saying no program could open the item. Catching the exception, instead of testing isDesktopSupported and each action in advance, covers both cases in one place. URISyntaxException still maps to IOException as before. I need to confirm what the boolean and null arguments of launchUnixApplication mean and what its return codes are, and that the trusted package is reachable from here. A test should check that an unsupported desktop falls through to the opener, and that a non-zero exit produces the IOException.